When a chat file upload returns a reply that lacks the server URL, the message is still sent, carrying the sender's local file path instead of a link. The recipient gets a useless path. Such replies should send nothing and mark the message failed, the same as a null reply.

Today upLoadChatFile only checks that the callback's object is non-null. It saves the local path in tempPath, then tries object.getJSONObject("responseMessage").getString("url"). If either key is missing, the JSONException is caught and printed, and msg.content stays the local path. The code then carries on and sends it, as the existing comment admits. So a malformed or error-shaped server reply leaks a local path into the chat payload instead of failing.

I'll pull "responseMessage" with optJSONObject, which gives null when the reply or the key is missing. I'll only take the success branch when that object exists and has "url". Everything else falls to the same failure path a null reply already uses. Widening the condition is cleaner than trying to undo the send from inside the catch. The getString call stays inside the try, and the comment and Javadoc need to say that a reply without the URL counts as failure. Tests should cover three cases: a null reply, a reply with no "responseMessage", and one whose "responseMessage" lacks "url". Each should mark the message failed and send nothing. A valid reply should still send the server URL.